In HTTPTransport, the value passed as the first argument to the error manager's runtimeError on a failed request is held in a variable named retries. It never changes and is not a retry count. That misleads readers. Rename it so it reads as the handle it stands for, matching the other remote clients.

Today the HTTP transport declares `int retries = -1` and passes it as the first argument to `errorMan.runtimeError(...)` in the catch path. The existing comment already says it never changes, so every failure report carries -1. Whether to repeat is decided only by whether runtimeError returns 1. Nothing is ever counted, so the name `retries` suggests a counter that does not exist. In the Corba client's getNewHandle, the same argument position receives the handle, which is still -1 when the failure is reported. That tells me the parameter means a handle. I'm renaming it to `handle`, as in that code, rather than inventing a new constant or passing a literal -1. A literal would hide what the argument means.

This is a pure rename. The initial value, the call, the `!= 1` exit condition and the loop all stay as they are. TCPTransport has the identical pattern and gets the same rename. The Corba client's parameter names are being aligned at the same time. A test here can only confirm that behaviour is unchanged: a failing request still reports -1 and retries only when runtimeError returns 1.